In the missed-patrol inspection list, when loading the next page fails (a request error or a network problem), the page counter stays advanced. The next load-more then skips that page and its rows are never shown. A failed load-more should retry the same page.

`getAll(load)` requests `getParkTaskAssetsMissingAll` with the current paging state. Judging by the flag, `load` true means a fresh load and false means load-more. `currentPage` is probably incremented by the caller before a load-more request. Neither `onError` nor `onNetConned` touches `currentPage`. Both only call `super`, show `emptyView` and call `onDataError()`. So after a failed page the counter already points one page further, and the failed page is lost. I step `currentPage` back in both failure callbacks, and only when `!load`, so a failed refresh leaves paging alone.

The `currentPage > 1` guard keeps the counter from dropping below the first page. Because the anonymous callback now reads `load`, the parameter has to be `final`. I should confirm the caller really increments before calling `getAll(false)`. A test should fail a load-more through both failure paths and check that the retry asks for the same page number.